SchemaGenerator's reference-name map still casts each registered serializer to the local KSerializer2 type instead of kotlinx.serialization's KSerializer. Serializers elsewhere now return the library type, so SchemaGenerator should use it too and keep resolving registered names consistently.

When SchemaGenerator builds refNames, it walks the registered entries, casts each value to KSerializer2, takes the descriptor's serial name, strips a trailing "?" with StringUtils.removeSuffix, and maps that to the registered name. Nullable and non-null descriptors share one name, and a later entry with the same serial name wins. The serializer companions, SealedDescriptorBuilder and the generated serializers are moving to the library's KSerializer. A cast to the old local type no longer matches what is registered and probably fails once KSerializer2 goes away. Keeping a bridge type would only put off the migration, so I import kotlinx.serialization.KSerializer and cast to it directly.

The lookup logic, the suffix stripping and the overwrite order all stay as they are. Any other remaining uses of KSerializer2 or vq2 in the project still need a look. A test should register a serializer whose descriptor name ends in "?" and check that both the nullable and the non-null descriptor resolve to the same registered name.